The `$define()` method builds each component (the video player `壹壹_视频播放器1`, `titleLabel`, `workerThread`, `keepAlive`, the channel list, the clock, `textConverter`, `webParser`) in three steps. It constructs an Impl into a throwaway local, initializes that local, then casts it into the interface-typed field. The locals and casts add noise and make the setup harder to read than it needs to be. Component creation should read as a direct assignment to the field followed by initialization, matching the other windows. Behaviour, ordering and event registration must stay exactly as they are.

Right now each component in `$define()` goes through the same three steps. First it constructs something like `u6807u7b7eImpl` with the window container `iA4A0AFCA4FA4A0AFCA259D149EE80` as parent and stores it in a local such as `_titleLabel` or `_clock`. Then it calls `Objects.initializeProperties` on that local. Last, it casts the local to the interface type (`u6807u7b7e`, `u65f6u949f`, and so on) and assigns it to the field. The eight components are the video player, title label, worker thread, keep-alive, channel list, clock, text converter and web parser. After that, every property setter goes through the field.

The local adds nothing. The cast is an upcast from an Impl to the interface it implements, so Java would accept a plain assignment without it. The field and the local point to the same object. So `initializeProperties` behaves the same whether I pass it the local or the field. The only real cost is readability, and here that matters because the names are already hard to scan. Names like `iA8CFACA6D1C0A1FDAFE2219D149EE80` and the escaped Chinese class names crowd the lines, and the extra locals make it harder to see which field is being set up. Other window classes such as MainWindow and MainWindow2 are moving to the same two-line form. Keeping this file in step makes the pattern consistent across the project.

I'll assign the new Impl directly to the field and then call `Objects.initializeProperties(this.field)`. I could keep the locals and just drop the casts. That would still leave two names for one object and would not match the other windows. I could also fold initialization into a helper that returns the component. That would change how every call site reads and goes beyond what's needed, so I'm keeping this to a direct substitution.

The ordering needs care. Each component still has to be created and initialized before its setters run, and the sequence between components has to stay the same. The comment says all handlers are registered before the later 创建完毕 calls run. The `EventDispatcher.registerEvent` calls come after all the construction, and they don't move. There's one assumption to check: that each field's declared type is the matching interface, and that every Impl actually implements it. Without the explicit cast, the compiler checks this for me, which is a small gain. One more thing to look at is whether `Objects.initializeProperties` takes a parameter type that accepts the interface-typed field. Until now it was always called with the concrete Impl type. If it is declared to take `Object` or a shared component base type, nothing changes. If it is overloaded on concrete types, the overload it resolves to could differ, so I need to confirm the signature before relying on it.

Nothing outside `$define()` should need to change in this file. The fields, setters, layout arithmetic (the screen-fraction multiplications with `取整`) and explanatory comments all stay as they are. The sibling window classes get the same treatment separately.

For testing, there is no new behaviour to add, so the goal is to pin down what already exists. After `$define()` runs, each of the eight fields should be non-null and an instance of its Impl class. Each should have gone through initialization, which I can check by its default properties before the setters override them. Each should also carry the layout values the setters applied, for example the video player's position and size derived from the screen dimensions. A test that the 创建完毕 and 周期事件 handlers are still registered for the container and the clock would show the event wiring is untouched. Beyond that, a clean compile is the main signal that every Impl still fits its field's type.